The dialog in the survey details adapter sets its window background with a bare literal zero passed to ColorDrawable. It should use the named transparent colour constant, as the other dialogs in the app do, so intent is obvious and style stays consistent.

In SurveysDetailsAdapter, the click handler builds a Dialog, inflates dialog_comman_layout, and calls window!!.setBackgroundDrawable(ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the dialog already renders correctly. The literal just hides that intent, and it reads differently from the dialog helpers in AppConstants, which pass Color.TRANSPARENT. I'm doing a wider cleanup pass there anyway, dropping redundant !! on non-null values like dialog and relativeProgressMain, so this adapter should match.

Color.TRANSPARENT is the same int as zero, so runtime behaviour doesn't change. The only extra edit is importing android.graphics.Color next to the existing ColorDrawable import. I'm leaving window!! alone here because Dialog.window is nullable and the assertion still has a purpose. No new test is needed. A quick manual check that the dialog still shows with a clear background around its layout, with the animation intact, is enough.